The home screen's shared default behaviour for the start and end of a service call lives in a helper class called c70, with methods a and b. Nobody reading HomeV2Contracts.View or HomeV2Fragment can tell what those calls do. The helper and its methods need names that say what they are for, with behaviour unchanged.

Right now HomeV2Contracts.View gives default implementations of onBeginCallService and onCallServiceDone. They forward to c70.a(this) and c70.b(this, message). HomeV2Fragment overrides both methods with the same two forwarding calls. The class name c70 and the one-letter method names say nothing about their job, so every caller reads as noise. I'm renaming the class to HomeV2ViewDefaults and the methods to match the contract methods they back. That keeps the link obvious.

This is a pure rename, so the signatures stay put: the view comes first, and the callback that receives a message passes it through. Both the interface and the fragment need new imports and new call sites. The helper class itself also has to be renamed, and I still need to search for any other callers of c70 in the project. The fragment's overrides now repeat the interface defaults exactly, so they could go. I'm leaving them in to keep this change to the rename only. There is no new logic to test. Compiling cleanly, plus the loading indicator and message still behaving as before, is enough.